A deep link like information://news.example?id=1001 that carries no type parameter reaches LaucherAppFromWebActivity. It should still show the received link in its text view and start nothing further, so the screen never crashes or misroutes on a type-less link. That behaviour needs test coverage.

The only change is a new test in WebPagesTest. It builds an ACTION_VIEW intent with the URI information://news.example?id=1001, aimed at LaucherAppFromWebActivity, and launches it with the existing launch helper. Other tests in the class probably cover links that do carry a type and route onward. This one covers the case where the query has only an id. My guess is that the activity writes the incoming URI into tvShow and only picks a next screen when a type is present. I still need to read the activity and confirm that a missing type parameter does not throw or fall through to some default destination.

The test should pin down two things. First, tvShow shows the full link string exactly as received. Second, nextStarted() returns null, meaning no activity was started. I compare with assertEquals and null to match the style of the other assertions. No production code is touched.